Callers can't ask the view that ResourceLookup resolves for a descendant carrying a given tag. They also can't build a ResourceLookup that holds a metrics logger or a billing callback. Both are needed so callers stop digging through the view tree and wiring these dependencies by hand.

Today ResourceLookup exposes get() for the resolved view plus the holder and second fields. Finding a tagged child means every caller calls get() and then searches the tree itself. Nothing lets a caller hand in a MetricsLogger or a BillingCallback when building one. I'll add lookup(tag), which delegates to findViewWithTag on the view from get(). That keeps the Android behaviour: it returns null when no view in the tree carries the tag. If get() itself can yield null, lookup would throw, so I need to check when get() is valid before documenting it.

I'll also add two single-dependency constructors, each storing its argument in a public field. Each constructor explicitly assigns first and viewClass to null. That is probably because those fields must be assigned on every constructor path, which still needs a look. Callers that want these dependencies should switch to the new constructors. Tests should pin these points. lookup returns the matching descendant when one exists and null when none does. Each constructor keeps its own dependency, leaves the other field null, and leaves first and viewClass null.